When the poster-product answer at launch has filters (sort entries) but an empty category list, the welcome screen goes wrong instead of opening the main screen. The rule should be that MainActivity still opens in that case, simply without an "id" extra, so the main screen falls back to its default. Launch must not depend on the server always sending at least one category.

In WelcomeActivity the runnable that starts MainActivity puts the whole PosterProduct under "bean". It then adds "id" from getList().get(0) whenever getSort().size() is above zero. The guard checks one list and indexes another. An answer with a non-empty sort and an empty list therefore hits get(0) on an empty list, and MainActivity probably never starts. The fix is to guard on getList().size() > 0, the list actually read. Dropping the "id" extra altogether would lose the first category's id in the normal case, and guarding on both lists would still open the screen without an id whenever only sort is empty. I also update the comment to say the id is the first category's and is added only when a category exists. I am assuming MainActivity handles a missing "id" by falling back; that still needs a look.

The test in LaunchTest should pin down exactly this edge case. It runs a local HttpServer on an ephemeral port that returns status 1, "list":[] and one "sort" entry, and points Constant.HOST at it. It then sets up WelcomeActivity and asserts that the next started intent exists and has no "id" extra. The server is stopped in a finally block. The existing did-caching test stays as it is.